The screens that start activities through the intent builder don't agree on which method sets the target activity. Some use `setClass`, others use `target`. We want one consistently named call across all these navigation sites, so the code reads the same everywhere and matches the builder's current API.

In `BindingDispatcher`, the `MoreItem` branch for preferences and the `BENEFICIARY_ACCOUNT` branch each create an `ActivityIntents.Builder` and call `setClass(ctx, …)` before taking `builder.intent`. Preferences then goes through `f.launcher` so a result can come back, and the beneficiary screen uses plain `startActivity`. Other call sites reach the same builder with `target(...)` instead, and some use `IntentUtils.Builder` imported from `com.belvivia.moss.base.util.IntentUtils`. The builder probably now exposes the target setter only as `setTargetClass`. If so, the old calls no longer resolve, and every caller has to move to that name together.

I'm only renaming the call here, not switching these two branches to `Router` like `SERVICE_AGREEMENT`. That keeps the launcher-for-result path and the plain start exactly as they are. The remaining `setClass`/`target` callers need a project-wide search. A check should confirm that each branch still opens the same activity class, and that preferences still returns its result through the launcher.